The product model keeps the product description under the opaque name text04, and the wishlist label under text08. Anyone reading an adapter or a card binding can't tell what those fields hold. Give both of them names that say what they are, so the bindings and adapters read clearly. What is displayed must not change.

In this card binding, the name-and-old-price block reads variant.getText04() into a local variantText04. It then sets that value on oldPriceText whenever dirtyFlags & 0x84L is nonzero. The model's comment says the adapters put the description into text04. The product adapter does exactly that with model.node.description. So the field is the description, and the name hides it. I'm renaming the model's field, getter and setter to description. In the same pass text08 becomes wishlistText, along with its accessors. Every reader has to follow: this binding, ProductDetailBinding2, ProductCardBinding5 and the Kotlin adapter. getDetail also returns description.

This is a pure rename. The dirty-flag masks and notify ids stay as they are. setWishlistText still notifies property 9, and setDescription still doesn't notify, so a new description still needs a rebind. I'm not fixing the odd pairing where the description lands in oldPriceText. That is layout behaviour and stays out of this change. The remaining callers and layouts still need a look before compiling. A test should bind a model with a description set and check that oldPriceText shows it. It should also check that the wishlist label still updates when setWishlistText is called.